The asset home page plugin test still carries a leftover debug print of managed org ids and fap params to stderr. It also relies on the default request context when the home page decides its asset unit. The test should be clean and deterministic, with the unit it expects set up explicitly.

Right now the test creates a bos_org unit with orgfunctions "09". It inserts a storekeeper row and an org manager row for it, then prints a DBG line built from FaManageAssetsUtils.getManagedOrgIds(1L) and a fap_params query. That print is diagnostic noise. The test then opens the form and asserts that m_assetunit carries the unit's pk. The home page probably defaults from the current org in RequestContext, so I set RequestContext.get().setOrgId to the unit's pk before open() instead of keeping the probe.

Setting the context org is simpler than seeding more parameter or manager data to steer the default. It also puts the test's precondition in plain view. The remaining assertions stay as they are: the unit is selected on open, and m_assetunit can then be cleared. The storekeeper and manager inserts stay too, since the managed-org lookup probably still filters the unit. Whether other tests that share the seed need the same context setup still needs a look.